The update-download dialog works, but its two file properties have misleading names. The directory the update is saved into is called PHOTO_DIR, as if it held photos and were a constant. The APK file is called avaterFile, which reads like a misspelled avatar image. Anyone maintaining the update flow has to work out that these are the download folder and the installer file. The properties should be renamed to describe what they hold. Behaviour, paths and file names must stay exactly as they are.

Today `DownloadDialog.onCreate` makes sure a "zhishang" folder exists under external storage. It deletes any existing "zhishang.apk" in that folder and creates a fresh empty one. Then it starts an OkGo download into the same folder with the name "zs.apk". There are two download branches: one uses the URL as-is when it contains "http", the other prefixes `Urls.baseUrl`. Both pass the folder to `FileCallback`. The folder is held in `PHOTO_DIR` and the file in `avaterFile`. Neither name fits: the folder is not for photos, it is a mutable `var`, not a constant, and the file is an APK, not an avatar.

I am renaming `PHOTO_DIR` to `downloadDir` and `avaterFile` to `apkFile`. That covers their declarations, the existence checks and create/delete calls, and both `FileCallback` constructors. Only names change. The paths, the "zhishang.apk" and "zs.apk" names, and the order of the steps stay the same. I am keeping them as `var` properties rather than moving them into a companion object or making them `val`, so the change stays a pure rename. They are public properties, so I still need to check the project for any outside reference to the old names. The file list suggests there are none.

I notice the dialog prepares "zhishang.apk" but downloads to "zs.apk". That mismatch is outside this rename and I am not touching it. A test is hardly needed here. A build confirms no references are left behind, and a manual update check confirms the download still lands in the same folder.